Right now the download list request can fail without ever telling its listener. On a 401 the user sees a "Session Expired" toast, but the listener gets no result. Failures whose body is plain text or a JSON array are not reported at all. Callers are left waiting, for example with a loading indicator still on screen. Every failure should reach the listener with the generic server error, so callers can always finish their handling.

Inside DownloadListRequest, the response handler overrides only the onFailure variant that takes a JSONObject. In that handler, a 401 from the HTTP status shows a toast and returns without calling the listener. Other status codes call listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). When the failure body is a plain string or a JSONArray, a different onFailure overload runs, and the class never overrides those. The listener therefore gets nothing for those bodies, and callers probably keep a loading state that onLoading(true) started. The fix is to make every failure path end in the same listener call.

For the 401 case I keep the toast and add the generic error call after it. I don't merge it into the else branch, because that would lose the toast. For the other two body types I override onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONArray). Each one calls super and then reports GlobalData.serverERRORMessage. I leave them free of error_code parsing, since that parsing only makes sense on a JSON object. Tests should check three things. A 401 produces both the toast and one error callback. A string failure body and an array failure body each produce exactly one onSuccessOfServer(null, false, serverERRORMessage). The existing JSON-object handling is unchanged.